The two-component width/height type that rect sizes, scales and view dimensions use is called `Point3`. That name suggests a three-dimensional point and misleads anyone reading layout or rendering code. It should be renamed to something that plainly means a size, consistently across the codebase, with no change in behaviour.

Today `RectF2.size`, `getScale()`, `getSize()`, `BackgroundManager.imageSize` and various layout fields all use `Point3`. They only ever read and write `x` and `y`, which here stand for width and height. In this file's aspect-ratio block, `outputRect.size` is fetched into a local. Then either `x` or `y` is clamped to `MAX_SCREEN_WXH`, and the other is scaled by `rapport`. The name is the only problem. The math is fine.

Renaming the type to `Size` is clearer than adding a wrapper or alias, because Java has no type aliases. A partial migration would leave two names for one concept. So every import and declaration has to switch in the same change. That covers the field types, method signatures such as `setScale(Size)` and `drawChild`, constructors, and the `EMPTY` constant. Field names `x` and `y` stay, so call sites only change types. A compile of the whole project is the real test. Existing layout and scaling behaviour, such as the aspect-ratio clamping, should produce identical values.